When a batch of download tasks is started with a result callback, the callback sometimes never fires. If every task in the batch finishes (or fails) immediately during queuing, the caller is never told the batch is done. The callback should always fire once the batch completes.

Right now the method enqueues every task in taskSet first and only afterwards stores resultCallback in pendingCallback, and even then only if tasks is still non-empty. removeTask fires pendingCallback when the queue empties. So if a task ends synchronously inside enqueue, removeTask runs while pendingCallback is still unset or still holds an older batch's callback. When everything drains during the loop, tasks is empty by the time of the check, and the new callback is never stored at all. The caller waits forever, or a stale callback fires instead.

I'll store the WeakCallback before the loop and drop the emptiness check, since it only made sense after queuing. Checking emptiness before queuing would be meaningless. A test should start a batch whose tasks complete at once and assert the callback fires exactly once. A normal asynchronous batch should still fire it when the last task is removed. I'll also check whether removeTask clears pendingCallback after firing, so that a second completion in the same batch doesn't invoke it twice.